Several adapters and activities annotate API-level-dependent methods with a project-local `annotations.RequiresApiAnnotation` rather than the standard Android support annotation. Lint and tooling probably do not recognise the local one. These should use the standard support-library annotation so that API-level checks actually work.

In this adapter, `onBindViewHolder` carries `@RequiresApiAnnotation(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `annotations`. That is probably a project-local type. Android lint only understands the support-library `RequiresApi`, so the marker likely does nothing for API checking. Another file even imports `annotations.RequiresApi`, which is a different local name for the same idea. I want every site on `android.support.annotation.RequiresApi`. Its `api` attribute takes the same value, so the argument stays `Build.VERSION_CODES.LOLLIPOP` here. The method body and runtime behaviour stay the same.

The same swap applies to the other adapters, `WalletActivity`, `CourseDetailActivity`, `ChapterDetailActivity` and `JiaYiActivity`. Those use LOLLIPOP, KITKAT or a literal 21, and the values stay as they are. Once no references are left, the local annotation types can probably go, but I still need to search for remaining uses. The support annotations dependency must be on the classpath. A build plus a lint run are the real test: no stale imports, and correct NewApi handling around these methods.